Each time I open the radio-picker dialog in the alarm form and close it, the next open behaves worse. Updates run several times over, and a late empty search result can still switch the list into a "no results" state after the search is gone. Repeated opens should behave like the first one.

Right now the dialog setup calls observe on the radio view model's radioList using the activity as the lifecycle owner. That owner outlives every dialog, so each open stacks another observer. Old dialogs' callbacks like onRadiosLoaded keep firing against stale state. loadingState and searchQuery are probably observed the same way further down. I could tie the observers to a per-dialog owner, but the simplest fix is to call removeObservers(this) on radioList, loadingState and searchQuery just before the fresh observers are registered. One catch: that also removes any other observer the activity holds on those fields, so I still need to check nothing else in the activity observes them.

onSearchResults currently sets loadingState to noResults for a null or empty list before it checks the adapter. So a search that finishes after searchAdapter has been dropped still flips the state. I'll add a searchAdapter != null check to the empty-result branch so stale searches are ignored. A test should open the dialog twice and check that a radioList update calls onRadiosLoaded once. It should also check that an empty result arriving while searchAdapter is null leaves loadingState alone.